The helpers that show and hide views are free functions that take the view as an argument, for example visibile(circularClipLayout). This reads awkwardly next to normal Kotlin style. They should be callable directly on the view, as in circularClipLayout.visibile(), at every call site including MicrophonePttView.

In MicrophonePttView, two observers toggle circularClipLayout. One handles incoming streaming state and the other handles a RecordingEvent. When streaming is active or the event is InProgress, each one makes the layout visible and clears foreground. Otherwise it hides the layout and sets foreground back to the ic_mic_ptt drawable. The toggling goes through visibile(view) and invisible(view), which are helpers that take the view as a parameter. The idiomatic Kotlin form is an extension function on View, so I am changing those helpers to receivers. The call sites here then become circularClipLayout.visibile() and circularClipLayout.invisible().

The helpers live elsewhere, so their definitions need to become View extensions. Every other call site in the project probably has to move to the receiver form too. I need to search for remaining calls, or the build will break. I am keeping the existing misspelled name visibile so that the change stays a pure refactor. Behaviour must stay identical: each visibility state pairs with the same foreground handling. A quick UI check that the clip layout still shows and hides together with the mic drawable during incoming and outgoing streaming is enough.